Fetching JSON in ContinuationWorker leaks resources. The HTTPS connection is never disconnected, and the response reader is never closed. This happens on success, on a non-200 response, and when an exception is reported through the error callback. Repeated fetches can pile up open sockets and streams. Every fetch should release its connection and stream however it ends.

Right now fetchJson opens an HttpsURLConnection through URLConnectionInstrumentation and sets it to GET. When responseCode is 200, it wraps the input stream in a BufferedReader and builds the body with readLine. Both the connection and the reader are locals inside the try block. Nothing closes the reader or calls disconnect, either on a normal return or when the catch passes the message to onError. I'll move both out as nullable vars declared before the try and release them in a finally block. That covers every path in one place, which is simpler than closing at each exit. A `use` block on the reader would only cover the 200 branch, and the connection still needs disconnect on its own.

Edge cases matter here. The ClassCastException from a non-HTTPS URL fires before connection is assigned, so connection stays null and the `?.` skips it. reader is null on every non-200 path. I'll wrap the reader close in runCatching so an IOException on close cannot escape the finally and override the result or the onError report. A test should check that disconnect is called on success, on a non-200 response, and after a thrown exception, and that a failing close leaves onError's message unchanged.